Replacing an item's characteristics or child config items with a list that is itself being relinked can fail with a ConcurrentModificationException, or leave elements unattached, because relinking changes the collection mid-loop. Setters should relink every supplied element reliably.

In NetworkConfigurationItemDAO, the setters for characteristics and childConfigItems clear the current collection, then loop straight over the argument and call setCharOwner(this) or setParentConfigItem(this) on each element. Those back-setters probably add the element to this item's own list, so if the caller passes the live collection, or one backed by it, the loop body changes the very list it is walking. That breaks the iterator, either with a ConcurrentModificationException or by skipping elements. The related setters in the other configuration-item, check-list, role and version DAOs follow the same pattern.

The fix I want is to loop over a fresh ArrayList copy of the argument, which needs the ArrayList import. Copying keeps the relink logic inside the back-setters untouched, and it costs little compared with changing how the setters work. A test should pass the item's own current list back to its setter, then check that no exception is thrown and that each element ends up linked to this item exactly once.